The Hilt base fragments, including InjectableFragment, declare that they implement a local GeneratedComponentInterface. That type is imported from different package paths in different files (component, components, generated, hilt, inject). These bases should implement the marker that Hilt itself defines and recognizes, so injection goes through the standard contract.

Right now InjectableFragment extends BaseFragment and implements GeneratedComponentInterface, imported from component. That type appears to be a local copy of Hilt's generated-component contract. The sibling base fragments pull in the "same" interface from components, generated, hilt and inject. Hilt's managers, such as FragmentComponentManager and ViewComponentManager, probably check for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements the local copy may not be recognized as a component holder when a child view or fragment walks up looking for its parent component.

The fix is to implement GeneratedComponentManager directly and drop the per-package import, rather than keeping the local interface and bridging it. The method this fragment already provides, generatedComponent, should still satisfy the Hilt interface, but I need to confirm that its signature matches. The other base fragments need the same swap. Some of them also bind VB to androidx ViewBinding and call FragmentGetContextFix instead of an unclear helper. After that, the old interface copies probably have no users left. A test should attach a subclass and check that fields are injected and that instanceof GeneratedComponentManager holds.